The TaxGuideListBinding class overrides its ViewDataBinding hooks under the unclear names a(int, Object, int) and a(), and its comments talk about "a()". That makes the binding hard to read and easy to get wrong. The two hooks should carry their real names, onFieldChange and executeBindings, and the comments should name them that way.

Right now the binding overrides two protected methods named a: a three-argument one that always returns false, and a no-argument one that reads and clears dirtyFlags under the lock. Per the comments, those are the field-change hook and the execute-bindings hook. The comment on dirtyFlags says a() first clears the flag, and the one in invalidateAll says only a() resets it to zero. invalidateAll also calls b(), which is just as unclear, but I leave it alone here.

I'm renaming the overrides to onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), and updating both comments to say executeBindings(). The bodies stay the same. This rename only works if ViewDataBinding itself declares methods with those names and signatures. Since both keep @Override, the compiler will reject any mismatch, so I need to confirm that against the base class. I should also check whether anything calls a() on this class directly. A compile check is the main test. After that, a small check could show that hasPendingBindings reports true at first and after invalidateAll, and false once executeBindings has run.